In the play engines, the first argument of `startPlay` carries the name of the app package to launch on the remote device. The code calls it `url` in one engine and `ip` in the other, and the stored field is `playUrl`. Yet the value goes into the statistics as the play package name and is handed to the native player as the target package. The misleading names make callers and maintainers think a network address is expected. Rename this argument and the stored state so they say what the value really is. Behavior stays exactly as it is.

The engine currently takes the first parameter of both `startPlay` overloads and passes it to `startInternal`, the extras overload doing so through the plain overload when it has nothing to add. There it is null-checked together with `padList` and `playProperty`. When statistics are enabled it is written through `statistic.setPlayPackageName`. It is kept in the `playUrl` field and then given to `nativePlayer.start` either with or without the JSON data string. The restart path later reads `playUrl` back to call `nativePlayer.start` again. At no point is the value treated as a URL: it is never parsed, resolved or connected to. Every consumer treats it as a package name. The sibling engine calls the same value `ip`, which is just as wrong.

The cause is naming alone. The parameters and the field were probably named before their meaning settled. The statistics call already shows the real meaning. Leaving the names as they are invites a caller to pass a host or stream address, and the native layer would then quietly try to launch a nonexistent package.

I want a pure rename. I'll call the parameter `packageName` in both `startPlay` overloads and in `startInternal`, and rename the field `playUrl` to `packageName` as well. Inside `startInternal` the parameter would then shadow the field, so the assignment has to become `this.packageName = packageName`. I keep the separate field rather than reading the package back from the statistic object for a reason: the restart path needs the value even when `statisticEnabled` is false. I'll also update the javadoc on `startInternal` so its null-refusal sentence names `packageName`.

I'm not touching the extras overload's logic. It builds the activity/data/extras JSON and falls back to the plain `startPlay` when there is nothing to add, and only the forwarded argument name changes there. The null check keeps the same three operands. `playing` still becomes true only when the native start returns true. The retry reset is untouched.

The sibling engine needs the same treatment, with `ip` and `playUrl` both becoming `packageName`. That includes its restart path, which presumably reads the field the same way. Parameter names in Java overrides don't need to match the interface, so nothing breaks for callers. Still, I should check whether `IPlayEngine`'s declarations and any javadoc there also say `url` or `ip`, and whether `NativePlayer.start` names its matching parameter. Those are worth aligning so the meaning is clear at every layer.

Since behavior does not change, tests should pin down exactly that. A start with a null package name returns false and sets no statistic. A valid start passes the same string to `nativePlayer.start` and to `setPlayPackageName`. After a restart, `nativePlayer.start` receives the package name given to the original `startPlay`, not a stale or null value. That last case is where a missed field reference would show up.